Fragments and dialogs that build their view binding reflectively fail at creation: the lookup asks the binding class for a static method named "a" taking (LayoutInflater, ViewGroup, boolean), and it throws NoSuchMethodException. Screens such as the instrument info fragment should inflate their layouts and open normally.

In InstrumentInfoFragment, the constructor argument first tries BindingRegistry.inflaters for InstrumentInfoBinding. If that has no entry, it calls getMethod("a", LayoutInflater, ViewGroup, boolean) on the binding class and wraps the result in a lambda that invokes it with a null receiver and false. The method a view binding class exposes with that signature is the static inflate, so the lookup by "a" probably finds nothing and throws NoSuchMethodException as soon as the cache misses. The fix is to ask for "inflate". The parameter types, the null receiver and the false attach flag stay as they are.

I could instead always fill the registry up front, but the reflective fallback is the only path that still works when the cache is empty, so I keep it and correct the name. The same "a" lookup appears in many other fragments, dialogs and shared bindingInflater helpers, and all of them need the same correction. A test should build each affected fragment with an empty cache and check that the binding inflates without throwing.